The sprite wrapper class in our Worms2 J2ME code exposes its drawing and animation API under odd suffixed names: `setFrame2`, `getFrame2`, `setFrameSequence2`, `setTransform2` and `paint2`. It is also full of `(Layer)` casts and `(long)` casts that add nothing. Every caller (the campaign menu, the worm, grenade and effect drawing) has to use these awkward names, which read like leftovers and don't match the familiar MIDP `Sprite` vocabulary. I'd like the wrapper to use the plain names, with the call sites updated to match. Behaviour must stay exactly the same.

Today `AnimatedSprite` wraps an array of MIDP `Sprite` objects indexed by `currentSprite`. Its public methods carry a trailing "2": `setFrame2`, `getFrame2`, `setFrameSequence2`, `setTransform2`, `paint2`. Internally it reaches the position of the active sprite through `((Layer) sprites[currentSprite]).getX()` and similar, and `swapState` writes ints into `savedStates` with explicit `(long)` casts. It's unclear why the names were suffixed. Nothing in this class appears to conflict with the unsuffixed names, because `AnimatedSprite` doesn't extend `Sprite` or `Layer`. So the suffix is just noise that every caller has to repeat.

I want to rename these five methods to `setFrame`, `getFrame`, `setFrameSequence`, `setTransform` and `paint`. The class holds `Sprite` instances, not subclasses of itself, so there is no overriding or hiding to worry about. Calls like `sprites[currentSprite].setFrame(...)` inside the class still resolve to the MIDP `Sprite` method, because they are qualified by the array element. The unqualified calls such as `setFrame(0)` in the loaders, `setRotation` and the animation step now resolve to the wrapper's own method. That is what `setFrame2` did before, so the multi-frame mapping logic is still applied.

The `(Layer)` casts can go because `Sprite` already extends `Layer`, so `getX`, `getY` and `setPosition` are callable directly on a `Sprite` reference. With them gone, the `Layer` import is unused and can be dropped. The `(long)` casts in `swapState` are widening conversions that Java performs implicitly when assigning an int to a long element, so removing them changes nothing. I'm leaving the `(int)` narrowing casts when reading back, because those are required.

I considered keeping the old suffixed methods as thin delegates so callers could migrate gradually. But this is a self-contained MIDlet, not a library, and lingering aliases would just reintroduce the confusion. Renaming outright means the compiler catches every missed caller, which is the safety net I want.

The call sites that have to follow are these:
- `CampaignMenu` for the grid markers, level icons, options arrows and team sprites.
- `StateHolder.draw` for the effect strips.
- The two worm-drawing paths in `Grenade`.
- Several places in `Worm`: the main draw, the weapon sprites for shotgun, drill and teleport, the sprite lookup, and the sprite 6 drawing.

I'll also grep the rest of the project for any remaining `2(` suffixed calls on `AnimatedSprite` instances. Any I miss will fail to compile rather than misbehave. One edge worth checking is `paint`: inside it, `sprites[currentSprite].paint(g)` must still hit the `Sprite` method and not recurse. It does, because the call is qualified by the element reference.

No behaviour should change, so the check is equivalence rather than new logic. A build must succeed with no references to the old names. A quick run through the campaign menu grid, worm rendering with each facing and weapon, and explosion effect strips should look identical to before. That includes the clip rectangle handling in `paint` and the state round-trip in `swapState`.